Text in the chat screens gets its style from the theme's Typography, for example bodyLarge, but the local variables holding that style are declared as Shape. The code should say TextStyle, the type those getters return and the type the text composable expects, so it reads and compiles correctly.

In the customer-detail content lambda, the branch with no addresses reads bodyLarge from the Typography found under FieldLookup.HOLDER_KEY. It stores the result in a variable declared as Shape and passes it as the style argument to TextComposables.text. A typography getter returns a text style, not a shape, so the declaration is wrong. Either the code fails to compile, or it misleads anyone who reads it. The same mistake appears at many call sites that read bodySmall, bodyMedium, labelMedium, labelSmall or titleMedium, so this is a sweep across files and not a single fix.

I'll import androidx.compose.ui.text.TextStyle and change the declared type. I won't add a cast or drop the local, because the variable and its comment explain where the style comes from. Some locals are named shape or opticalSize; renaming them is separate cleanup. Behaviour stays the same. The check is that these call sites compile with the style still passed through unchanged.